TitleItem validates its non-null arguments through the Kotlin runtime's internal Intrinsics class. These checks should go through a helper the project owns instead, so they keep working and stay under our control. The behaviour must remain the same: null arguments are rejected with the parameter's name.

Today the TitleItem constructor checks label, and createHolder checks activity and binding, all with Intrinsics.checkNotNullParameter. The binding is cast from rawBinding first, and a null casts without error, so the check still catches it. fragment is not checked, and I leave it that way. I am moving these calls to app.util3.Checks and keeping the method name checkNotNullParameter and the same parameter-name strings, so each call site reads as before. Renaming the method or reshaping the checks would make this move harder to review.

The Intrinsics import can stay until I confirm nothing else in this file uses it. I should also check that Checks really offers checkNotNullParameter with this signature. A test should pin down three things. A null label throws and names "label". A null activity or binding in createHolder throws and names that parameter. Valid arguments still build the holder with the label applied.